The native ad manager class is harder to read and maintain than it should be. The AdMob `NativeAd` type and the app's resource class are written out in full package form everywhere. The decor-view helper has an unexplained "2" suffix. `load()` creates a holder that is never used. `show()` wraps its success path in a stray bare block. I'd like this class tidied up so it reads cleanly. Native ad loading, rendering, callbacks and logging must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now `NativeAdManager` works, but it is noisy to read. It spells out `com.google.android.gms.ads.nativead.NativeAd` in the fields of `FeedAd`, in `renderAd`, in the `OnNativeAdLoadedListener` anonymous class and in the `q_2` holders. It also spells out `com.sogame.hhwzx.admob.R` when choosing between `TEST_NATIVE_AD_ID` and `NATIVE_AD_ID` and when picking the template background colour. The helper that casts the window's decor view to a `FrameLayout` is called `getDecorView2`. The suffix hints that another version exists, but as far as this class goes there is only the one, so the name just confuses. None of this is a bug. It is friction every time someone reads or edits the ad flow.

The cleanest fix is to import `NativeAd` and the app's `R` once at the top and use the short names throughout. I'll rename the helper to `getDecorView` and make it return the cast directly instead of going through a local. I could alias or wrap these types in some other way, but plain imports are what the rest of the file already does for `AdLoader`, `AdRequest` and friends. That keeps it consistent. Before importing, I need to make sure nothing else in the file already claims the simple names `NativeAd` or `R`, such as `android.R` or a project class called `NativeAd`. Either would make the short names ambiguous or silently bind to the wrong type. The rename also needs a check that no other method in the class is already called `getDecorView`. The only caller is `createContainer`, which I update alongside.

In `load()`, a local `q_2<NativeAd> nativeAdLiveData` is created right after `loadedAd` gets its fresh holder. As far as I can tell it is never read; the listener works through `loadedAd`. I'll drop it. If something further down in `load()` did touch it, the compiler would flag that immediately. The existing comment about each request getting a fresh holder stays accurate, because `loadedAd` is still reassigned per request.

Two smaller simplifications keep behaviour identical. The uninitialised branch stores `AdErrorCode.INIT_NOT_INIT` in a local only to concatenate it into the log line. Inlining it produces the same "error:" plus the enum's string form for `Logger.log`. In `show()`, the success path sits inside a bare `{ }` block after the early `return`. The braces add nothing, so I'll unindent them. The order stays the same: set `visible`, copy `loadedAd` into `shownAd`, render it, report `SUCC`/`NO_ERROR` through the callback, clear `loaded`, then call `load()`. I'll keep the comment explaining why `loaded` is cleared before `load()`, reflowed to the new indentation.

The edge cases are mostly compile-time: name clashes on the new imports and leftover references to the removed local or the old helper name. At runtime, the decor-view cast can still throw `ClassCastException` exactly as before, and the container is still created hidden with `View.GONE` and added to the decor view with the same layout params.

Since nothing functional changes, the test is that behaviour holds. The class should compile cleanly. A native ad should load in test mode using the test unit id. Showing it should render the template and fire the success callback, then start the next load. Calling load before initialisation should still log the init error and return. Comparing the logged strings and analytics events (`NATIVE_LOAD`, `NATIVE_LOAD_SUCC`) before and after would confirm the cleanup is truly neutral.